The culture detail screen gets nothing from the route that opens it. It cannot tell which place was selected, and its event button has no defined way to reach the events list filtered to that place's event. The culture screens have also moved into separate list and details packages, so the navigation graph has to follow them. I want opening a culture place to show exactly that place. Its event button should land on the filtered events destination the graph already registers. Every other destination should behave as it does now, bottom-bar reset included. Finally, the graph should be easier to read.

Today every destination in NavigationGraph is an inline body of two lines. It calls sharedViewModel.resetBottomNavBar() and then a screen composable with navController; DataPrivacyScreen also gets masterDesignArgs. The exceptions are Splash and OnBoarding, which skip the reset, and MapScreen, which gets no controller at all. The culture detail entry renders CultureDetailScreen with only the controller. It has no access to the selected object, and nothing ties its event button to the events filter route. That is the real defect. The repetition of the same two lines across some thirty entries is the secondary problem.

For the culture detail I read the object id out of the back stack entry's arguments, using CultureNavItems.OBJECT_ID_ARGUMENT, and pass it to CultureDetails from the new details package. CultureScreen now comes from the list package. Since arguments can be null, objectId stays nullable, and CultureDetails has to cope with a missing id. I also hand it EventsNavItems.getFilterNavItem(""). The button appends its event to that item's route. The filter destination is registered as getFilterNavItem("empty"), and only routes matching that item's pattern reach it. So the route built from "" plus an appended event must fit the same pattern. I need to check in getFilterNavItem that an empty base really produces a prefix where the appended value sits in the argument slot. I add a comment at the call site so nobody changes one side without the other. The existing comment on the filter entry now names the filtered EventsScreen, because EventsFilterScreen no longer backs that route.

For the rest, I could keep the inline bodies and only adjust imports. Instead I move most of these bodies into functions that take the same dependencies (sharedViewModel, navController and, for data privacy, masterDesignArgs). Each returns the content lambda, which the entry invokes with this and the back stack entry. OnBoarding's helper takes only the controller, matching the fact that it never reset the bar. Map's helper takes only sharedViewModel, since the screen still receives no controller. Several helpers keep numbered names such as NavigationGraph1_3, and it is unclear why they are not named like the others (WeatherDestination, DefectDestination and so on). Either way, most of the screen imports leave this file, which brings the graph file closer to routes. The reset presumably moves into each helper, and I have to confirm it still runs in the composable body for every destination that had it, Dashboard especially.

AnimatedNavHost belongs to Accompanist's experimental animation API. NavigationGraph therefore gets @OptIn(ExperimentalAnimationApi::class), matching how MainActivity opts in around rememberAnimatedNavController.

Other places also need work. The new helper functions must exist with these exact signatures. CultureNavItems has to expose OBJECT_ID_ARGUMENT and declare it in the detail route. CultureDetails has to accept objectId, navController and eventNavItem. Deep links opened from MainActivity rely on graph.hasDeepLink, so any deep link attached to the culture detail route probably has to carry the object id as well.

Tests should pin down three things. First, navigating to the culture detail route with an id delivers that id to CultureDetails, and a missing argument yields null rather than a crash. Second, the route the event button builds from getFilterNavItem("") plus an event resolves to the filter destination and not to the plain events list. Third, each existing route still resolves to a destination, and destinations that reset the bottom bar still do so.